Setting up a RecyclerView's linear layout currently goes through a helper named TextBuilder, a text-building class. That class is imported from several different packages across screens. Move this view setup into a view-utility home with a clear name, and have every screen use that one helper consistently.

In FeedbackHistoryActivity, `rvHistory` gets its layout manager from `TextBuilder.setLinearLayoutManager(1, false, rvHistory)`, imported from `helper.TextBuilder`. Other screens use the same call, but some import it from `util`, `common` or `app.util`. So the helper that callers depend on has an unsuitable name and no single package. I'm moving the call to `ViewUtils.setupLinearLayoutManager` in `util`, with the same arguments: orientation 1 (vertical), not reversed, and the target RecyclerView. This screen then only needs the import swapped and the one call changed. The adapter and the item decoration stay as they are.

I'm choosing a whole-project rename over a per-file alias so every caller points at one helper. That means each caller must switch too: the adapters, BindRecordActivity, GuardRecordActivity, VaccineActivity, SelectHospitalActivity, AccompanyActivity, HostAdapter and the others. A test should check that the list still gets a vertical, non-reversed LinearLayoutManager.